The three-page pager adapter on the profile screen, which drops pages as they leave and keeps each page's saved state, reaches into fragment-library internals. It builds transaction records directly, reads single-letter fields on Fragment and FragmentManager, and extends a pager base class from an unclear package, whose method signatures (finishUpdate, setPrimaryItem) differ from the standard ViewPager adapter. Only the public fragment and ViewPager APIs should be used, with the same page behaviour as today. It matters because the internals can change under any library update, and the code is hard to read and maintain.

Right now the adapter creates `BackStackRecord` objects itself and adds ops through `e(...)` and `g(...)`. It commits in `finishUpdate` by checking `transaction.g` and calling `transaction.p.y(transaction, true)`. It saves state by looking up a `FragmentStateManager` in the manager's internal map and wrapping `stateManager.o()` in a `Fragment.SavedState` when `stateManager.c.y > -1`. On restore it writes the bundle straight into `stepHomeFragment.z`. `isViewFromObject` compares `d0`, visibility goes through `W` and `X`, and saveState records `fragment.D` under keys built with `z1_2.h("f", i)`. Errors go through `manager.c0(...)` followed by `throw null`. Every one of these has a public counterpart, and the base class should be `androidx.viewpager.widget.PagerAdapter`.

The cause is simple: the adapter is coupled to private layout. The plan is to swap each internal for its documented equivalent. `beginTransaction()` replaces `new BackStackRecord`, and `add`/`remove` replace the op calls. `commitNowAllowingStateLoss()` replaces the manual commit, and it still refuses a transaction already added to the back stack. `saveFragmentInstanceState` replaces the state-manager lookup, and `setInitialSavedState` replaces the field write. `getView()`, `setMenuVisibility` and `setUserVisibleHint` replace the other internals. For saveState and restore I will use `putFragment` and `getFragment` instead of storing raw ids, so the manager both writes and validates the key.

I could keep a thin reflection shim over the old fields, but that keeps the fragility. Copying `FragmentStatePagerAdapter` wholesale would lose the fixed three-page factory. A one-to-one swap keeps the current structure, including the `inTransaction` reentrancy guard in `finishUpdate` and the null-padding of both lists, so behaviour stays recognisable.

Some edge cases need care. The old `s()` check most likely meant "is added", so I will use `isAdded()`. The ownership check becomes `getParentFragmentManager() != manager`. That call is only made after `isAdded()` has passed, so it should not throw for a detached fragment. The "already added" guard before applying saved state likewise becomes `isAdded()`. `saveFragmentInstanceState` returns null for a fragment with no state to save, which matches the old `y > -1` rule of leaving the slot null. In restore, `getFragment(bundle, next)` reads the key itself and throws its own exception if the manager does not know the stored fragment. My explicit null check stays for clarity, now as a plain `throw new IllegalStateException` instead of `c0` plus `throw null`. `add(id, fragment)` with no tag matches the old call, which passed a null tag.

`finishUpdate` and `setPrimaryItem` must take the `ViewGroup` (and position) parameters of the real base class, or they will not override anything. The sibling tab adapter has the same `BackStackRecord` use and the same `finishUpdate` shape. It needs the same treatment: `detach` instead of a raw op 6, and an attached-manager check that uses `isAdded()` with `getParentFragmentManager()` instead of `fragment.Q`. Callers that drive these adapters should probably be checked against the new signatures as well.

A test should page across all three positions and away far enough that a page is destroyed. Coming back should give a new fragment instance whose saved state is restored. Only the current page should have menu visibility and the user-visible hint set. It should also save the adapter state, restore it into a fresh adapter, and confirm that the `f`-prefixed entries bring back the same fragments. Finally, it should check that a stale key produces an IllegalStateException.